View lookups in the binding classes and adapters refer to view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve, and the project does not build. The start/end date layout binding is one of the affected classes. Every lookup needs to point at the real generated ids, so the layouts bind again and the app compiles.

Today `StartEndDateLayoutBinding.bind` sets `id` from `R.ViewIds.*` before each `findChildViewById` call, and breaks out of the `missingId` block at the first null. The same pattern shows up in other view bindings, in the `sViewsWithIds.put` calls of the data binding impls, and in `TaxChargeAdapter`'s `findViewById` calls. Android places view ids in the nested `id` class of `R`, so every `R.ViewIds` reference is probably unresolved. That alone breaks compilation, whatever the lookup logic does. One option is to add an alias class, but the generated resource class isn't ours to extend, so I'll just point each reference at `R.id` with the same field name.

The lookup order, the null checks and the break-to-error structure stay as they are, so the exception still names the first missing view. The field names have to match the layout XML ids exactly, for example `mProgressBar` and `tvContent` in camel case. That is worth a quick check. I also need to search the rest of the project for any remaining `R.ViewIds` usages, since more files are involved than the ones I have open. For a test, I'd inflate this layout and check that `bind` returns non-null fields. I'd also remove one child, such as `full_day_radio`, and check that the exception message names that id.